When a doctor changes an ask's state, for example accepting it or ending it, the 我的医生 list can show the old state or a row with the wrong doctor. Each row should show its own doctor and the latest state of its ask, both when the change arrives before the list opens and while the list is open.

Today createOrUpdateConversation hands the save to the worker executor, capturing curUid, and reports the outcome through the callback afterwards. getConversationSync reads the store directly. So a caller that writes a conversation's ext and then reads it, or a screen listener that runs right after the receive listener, can still see the old conversation until the worker gets to it. The IM manager now keeps the ask state from a StatusChangeMessage on the conversation from inside its receive listener, and the list reads it from there, so the write has to be visible at once.

I do the save on the calling thread, with the same guard: if store or curUid is null, deliver UNKNOWN. Adding a read-your-writes wait instead would be more complex. Callers now get the callback before the method returns, so I should probably check that none of them relies on it arriving later. A test should post a state change, then open the list and check the state, then post another while it is open and check that the row updates.